The app starts, but there are no routes to its native screens. A "Home", "launcher" or "SettingActivity" href, or a push notification link, has nowhere to go. Today only the H5 page route is registered at startup. The native main screen (mall home and Mine tabs) and the settings screen need to be reachable by route, and push needs to be ready when the app launches.

In its setup code, BaseApplication registers only the "H5Activity" href and initializes Dexter. Nothing registers the native main screen, the settings screen, or the feature modules' own routes. A link to "Home" or "launcher", whether from a push's EXTRA JSON or from inside an H5 page, therefore cannot resolve. Push also needs setting up at startup so that JPush's registration broadcast reaches PushReceiver, which now posts the token to the server.

I will register everything in the same place as the existing H5 route, not lazily. That way a route exists before any push or link arrives. The modules register their own routes through ShoppingHomeModule.openRouter() and Mine.openRouter(). "Home" and "launcher" both map to MainActivity. I will add "Home.Main" and "Home.Mine" as aliases that carry the tab query, rather than creating separate activities, and MainActivity reads the value from EXTRA_TAB.

One edge case is a shop store: there, MainActivity shows five tabs, not Main and Mine. I still need to check how the tab value is matched against those modules. A test should resolve each href and alias to the right activity with the right tab extra.